The content-tracking events in the storytelling presenter still build on the event listener classes from the UI events package. Tracking now has its own package with a renamed parameter method. Move the presenter's content events onto that package so they keep compiling and keep reporting the same parameters.

PresenterContentEvent is the abstract base for the content-related events. Today it extends EventListener from the ui.events package. In its constructor it calls addParameter for CONTENT_ID and CONTENT_NAME, and it adds both keys even when the id or name is absent. Tracking now provides EventListener and TouchListener in its own package, where parameters are set through putParameter. So this class has to switch both its import and its calls. The key names and the always-add behaviour stay exactly as they are.

The sibling events need the same edit: ContentSharedEvent, ChannelContentOpenedEvent, IssueContentOpenedEvent, ContentTocEvent and PagePresenterEvent. None of them extends this base, so each sets its keys by hand. I'm leaving that duplication alone, because folding them into the base would change names or listener types. A test should confirm that a subclass still carries CONTENT_ID and CONTENT_NAME when null values are passed in.